The entity classes that these database adapters write are moving to properties with accessor methods instead of publicly readable fields. The replace adapter for inspection records still reads those fields directly, so it stops building once the fields are no longer exposed. I want this adapter to read every column value through the entity's accessors. What gets bound and where must not change: the same 19 parameters, the same null handling, and flags still stored as 1 or 0. Existing rows must keep updating exactly as they do now.

Right now `bind` reads each value straight off `_entity`: `jobId`, `date`, `formId`, `note`, `sentDate`, `creationTime`, `guid`, `equipmentId`, `operatorId`, four booleans, `pdfFileName`, `scheduleGuid`, `scheduleScope` and `hasStarted`. It binds them to positions 2 through 18. `recordId` goes to position 1 and again to position 19, which is probably the key for the update's WHERE clause. Before formatting the date, the adapter calls `owner.typeConverter.getClass()` as a null check, then passes the date to the static `TypeConverters.formatLocalDate`.

This has to change because the entity type is probably becoming a class whose state sits behind getters. Direct field reads from this adapter would then no longer compile. I could put the public fields back on the entity, but that undoes the encapsulation the entity change is after. It also leaves this adapter out of step with the sibling adapters, which I'm converting to getters at the same time. So I switch each read to its accessor and leave the statement layout alone.

The names need care. Booleans that start with "is" keep their name as the accessor, so the calls are `isScheduled()` and `isScheduledForJob()`. `deleted`, `readyToSend` and `hasStarted` become `getDeleted()`, `getReadyToSend()` and `getHasStarted()`. `recordId` is still read as a field at both position 1 and position 19. I leave it that way because it is probably still exposed directly, though I need to check that on the entity type.

For `pdfFileName` and `scheduleGuid`, the getter is now called twice: once for the null test and once to bind. That is harmless as long as the getters are plain reads; if one ever computed a value, caching it in a local, as the insert adapter does, would be cleaner. `note` and `guid` are still bound with `bindString` and no null check, so the accessors for them presumably return non-null values. I also keep the `typeConverter.getClass()` call, so a null converter fails at the same point as before.

Several other adapters need the same treatment. The inspection sync-state insert adapter, the meeting insertion adapter and the meeting transmission updater are all moving to getters at the same time. Any other code in the project that reads these entities' fields directly still needs a look.

A test should run an update through this adapter with a populated entity and check the bound values at each index. It should cover the date string from `formatLocalDate`, NULL at 13 and 16 when `pdfFileName` or `scheduleGuid` is null, and 1 or 0 for each flag. It should also check that `recordId` is bound at both 1 and 19.